Saving an adopted barang or customer through the default adoption methods is supposed to put the origin branch's id (idPemegang) into the record's id, so other cashiers recognise ownership in the Topbar. Right now the value is applied positionally, so which field receives it depends on property order in the model.

The default saveBarangAdopsiId calls barang.copy(idPemegang) with no argument name, and the existing comment admits it. The value lands in whichever property BarangModel declares first, not necessarily id. If that first property is not id, or if someone later reorders the constructor, the adoption silently writes the branch id into the wrong field. Kotlin only rejects that at compile time when the first parameter's type differs from String. The doc comment describes it the same positional way. CustomerRepository.saveCustomerAdopsiId has the identical pattern with CustomerModel, so I'm fixing both together.

The fix is to use the named argument id = idPemegang and to update the KDoc to match. The explanatory comment can go because the call now states its intent. Repositories that override these defaults probably need a look for similar positional copies. A test should use a fake repository that captures the saved model. It should assert that id equals idPemegang and that every other field is unchanged from the input, for both barang and customer.